On the manage-addresses screen, deleting a saved address can remove the wrong entry from the list, or crash, when the list changes while the delete request is still in flight. This happens, for example, when the saved addresses are reloaded in the meantime. Overlapping reloads can also leave duplicate addresses on screen. After a successful delete, the entry that disappears should always be the address the user chose, and nothing should be removed if that address is no longer listed. The list should always show exactly what the latest load returned.

Today the delete flow captures `position` when the request is made and passes that same index to `handleAddressDeleteResponse` when the response arrives. That response handler probably calls `removeAddressFromList` on success, which removes that index from `savedAddressList` and calls `notifyDataSetChanged`. If `savedAddressList` is rebuilt before the response comes back, the index is stale. It can then remove a different address, or go out of bounds if the list shrank. `parseSavedAddresses` also only appends to the list and relies on onResume having cleared it first. Two loads that overlap can therefore both append, and the list ends up with duplicates.

I'll capture the address ID instead of the index, because the ID is what identifies the user's choice. When the response arrives, I'll look up the ID's current index in `savedAddressList` with a small lookup helper. It returns -1 when no entry matches or when the ID is null. I'll make `removeAddressFromList` treat -1 as "nothing to remove" and skip the notify in that case. I'll also clear `savedAddressList` at the start of `parseSavedAddresses`, so every parse replaces the contents rather than relying on the caller. The comment there then says the list is left empty for a non-success response. I'm not changing how onResume clears the list, so that clear probably becomes redundant but harmless.

Tests should cover a few cases. Start a delete, reload the list so the target address moves to a different index, then deliver a success response: the correct address must be removed. Reload so the target address is gone before the response: nothing is removed and there is no crash. Deliver two load responses in a row: the list holds only the second response's addresses. A response with flag other than 1 leaves the list empty.